The check for whether one of our notifications is showing is unreliable. It asks whether a PendingIntent to LandingActivity exists for that ID, and that can stay true after the user dismisses the notification. It should report only notifications that are actually active right now, so callers act on real state.

Right now isNotificationVisible builds an Intent for LandingActivity and calls PendingIntent.getActivity with the notificationId as the request code and FLAG_NO_CREATE, adding FLAG_IMMUTABLE on S and above. It treats a non-null result as "visible". That tests whether a matching PendingIntent is cached, not whether a notification is posted. A PendingIntent probably outlives a dismissed notification unless something cancels it. A notification whose content intent points elsewhere, or uses a different request code, would also be missed.

I'd rather ask the system directly. I'll get the NotificationManager, call getActiveNotifications(), and return true if any StatusBarNotification has a matching getId(). That list only covers this app's own notifications, which fits the contract. I'll guard against a null array and return false. Tags are ignored, so any tag with that ID counts, which seems to match how callers use the ID. The javadoc needs updating, and the StatusBarNotification import probably needs adding. Tests should cover: a posted notification gives true, a cancelled or never-posted one gives false, and a different ID gives false.